When the smart office access screen is already open and a new route to the home arrives (another org, group or device), the home page keeps showing the old context. The page should switch to the newly routed target without the user leaving and reopening the screen.

Right now SmartOfficeAccessActivity's onNewIntent only calls super and setIntent. That updates what getIntent returns, but the home page fragment already read its intent when it was created and is never told that a new one has arrived. So the stored intent changes while the page on screen does not. The page probably reads the intent only once during setup, which is why nothing refreshes.

I'll look up the fragment by TAG_HOME_PAGE in the support fragment manager. If it is a HomePageFragment, I'll pass the new intent to its onNewIntent. I'm not recreating the fragment or the activity, because that would reset page state and redo loading. The instanceof check covers the case where the home fragment hasn't been added yet, or the tag points to something else; then the new intent just waits in setIntent. HomePageFragment still needs an onNewIntent method that re-reads the org, group or device, and I need to check that. A test should deliver a second intent to the running activity and confirm the page shows the new target.